The test that submits a twenty-character password ends while the loading dialog is still up and the server reply has not arrived. That stray reply can then land during a later test and make that test flaky or wrong. The test should absorb its own reply before it finishes.

Right now twentyCharacterPasswordIsTaken fills in the reset-password screen, clicks btn_done, checks that passwordEdit has no error and that loadingDialog is showing, and then returns. The click starts a request, and the test never waits for its answer. Whatever handles the response probably runs later, and that could be on the screen of whichever test runs next. I want the test to wait until the reply has come back and been handled here. The visible sign of that is the loading dialog closing.

I'll use ServerRule.await with a condition that loadingDialog is no longer showing, and place it after the existing assertions so they still pin the in-flight state. I still need to check how await polls and what its timeout is. Since await can presumably throw InterruptedException, the test method has to declare it. I'll add a comment explaining why the wait is there. No other file has to change.